The generated JSON converter classes are full of casts that do nothing: the result of parseJson is cast to Object, and the result of serializeObject is cast to Map<String, Object>. These casts clutter the code and cause redundant-cast compiler and IDE warnings. They should be removed without changing behaviour.

In UserPairingRequestJsonConverter, fromJsonString and fromJsonMap return (Object) parseJson(...), and toJsonMap returns (Map<String, Object>) serializeObject(obj). fromJsonMap and fromJsonString already return Object, so the Object cast is a no-op. The map cast is redundant if serializeObject is declared to return Map<String, Object>. That probably holds, because the same cleanup is happening across the sibling converters, but I will confirm it before dropping the cast. If it returned a raw Map, dropping the cast would swap the unchecked warning for a different one. The unchecked cast on JSON.parse in fromJsonString stays, because that method likely returns Object.

The same pattern repeats in DataNotification, ModemInfoRequest/Notification and UserPairingResponse. InstalledBasePutRequestJsonConverter has the list-getter variant of it. It is probably best to fix the generator template too, if one exists, so the casts do not come back. Behaviour is unchanged, so the existing round-trip tests are enough. They should keep passing and the code should compile without new warnings.